On the phone-cleanup ("手机清理") rubbish list screen, the WeChat-file and photo cleanup entries do nothing when tapped. Users who see those options expect to be taken to the WeChat cleanup and photo cleanup screens. Both entries should open the matching cleanup screen, and the list screen should close.

The list activity sets its title and calls initRecycleView(), and the rest of setup is about the app cache list, which loads asynchronously. Nothing attaches click handling to tvClearWechatFile or tvClearPhoto, so those views sit on screen without doing anything. I will set listeners on both right after initRecycleView(). The WeChat one starts QQOrWeiXinClearActivity through its getLaunchIntent with 1, which I take to be the WeChat mode (I should confirm that value). The photo one starts PhotoClearActivity with a plain Intent. Each listener then calls finish() so this list does not stay on the back stack behind the new screen.

I guard each tap with ClickUtils.isFastClick(), as other click handlers probably do. That way a double tap does not launch two activities before finish() takes effect. The listeners do not depend on the asynchronous cache load, so attaching them before that branch is fine. In HomeCleanTest, the test should tap tv_clearPhoto and check that the next started activity is PhotoClearActivity. A matching check for the WeChat entry would also help.